The scroll width and scroll height of a Gecko-backed document come back wrong. Instead of the full size of the scrollable content, they return the current horizontal and vertical scroll offsets. After scrolling 960 pixels down, for example, the reported "height" is simply where the view sits. Callers need the real content extent to size scrollbars and to compute positions. Separately, looking up the element at a point and the active element talk to the engine from whatever thread the caller is on, which is unsafe. Both lookups should run the same way the other native queries in this class already do.

The two size getters already hop onto the engine's thread through a Runnable. Inside it they take the content window from the web browser peer and store the result in a one-element array. The height getter stores contentDOMWindow.getScrollY(), and the width getter stores getScrollX(). Those are scroll positions, not extents. A page scrolled to the top therefore reports a height of 0, and a page scrolled 1000 down reports 1000, whatever its actual size. This is a plain mix-up between "where am I scrolled to" and "how big is the scrollable area".

The values I want are the root element's scrollHeight and scrollWidth. nsIDOMWindow doesn't expose them. The Mozilla-specific nsIDOMNSHTMLElement interface does. I plan to take contentDOMWindow.getDocument().getDocumentElement() and query it for nsIDOMNSHTMLElement through XPCOMManager.queryInterface, the same way this file already queries nsIDOMNSDocument. Then I read getScrollHeight() or getScrollWidth(). Using the document element rather than the body matches how standards-mode pages report the full content size. This keeps the work inside the existing invokeAndWait block, so it needs no new threading. I'm not adding a null check for a missing document or document element, because the current code doesn't guard against a missing window either. Whether an unloaded page can reach these getters probably still needs a look.

The second problem sits in getElementFromPoint and getActiveElement. Both call getImplementingEntity, queryInterface, elementFromPoint and getActiveElement directly on the calling thread. The size getters show the pattern this class uses for native access: XPCOM.invokeAndWait with a final array to carry the result back out. I'll follow that pattern rather than invent another mechanism. The native call and the interface query go inside the Runnable, which writes the nsIDOMElement into element[0]. The null check and the wrapping through DomProxyFactory.createDomObjectProxy and getDomFactory().createElement stay outside, on the caller's thread, just as they are now. x and y need to become final parameters so the anonymous class can use them. domProxy is a local that is assigned only once, so it is effectively final.

The behaviour on edge cases should stay the same. A document that isn't a DomProxy still skips the native work entirely and falls through to the existing null return. A null result from Gecko still means "no element" or "nothing active" and yields null. The comments about passing coordinates through unchanged still hold, because x and y go to elementFromPoint untouched.

Other places need to follow. The sample program currently loops over two scroll offsets and prints only positions and the element at a point. It should scroll once and also print getScrollWidth() and getScrollHeight(), so the sizes are visible next to the positions. The fake browser behind the tests presumably needs to answer the root element's interface query with fixed extents. That support lives outside this class and has to be in place too.

The test should pin down that the sizes are independent of the scroll offsets. In the existing test, the vertical position is 1000 and the horizontal position is 5. Right after those checks, getScrollWidth() should equal 400 and getScrollHeight() should equal 1200. Under the old code those calls would just echo the offsets, so the test would fail. The existing case where a document built with a null document throws ClassCastException on getVerticalScrollPosition should stay untouched. Element-from-point and active-element lookups are already exercised by the example and should keep returning the same ids now that they run on the engine thread.